The rider app's response and data models mark their JSON keys with the `json.JsonKey` annotation. The app's models should instead use Gson's own naming annotation, so that the snake_case server keys map reliably to the camelCase fields, as in the trip history detail.

Today `TripHistoryDetailResponse` maps the server keys "trip", "trip_service", "provider" and "start_trip_to_end_trip_locations" onto the fields `trip`, `tripService`, `provider` and `startTripToEndTripLocations` through `@JsonKey`, imported from a `json` package. I want the same wire names carried by Gson's `@SerializedName`. If the deserializer actually in use is Gson, it probably ignores `@JsonKey`. Then every snake_case field would come back null, and only the same-named ones would fill. The key strings themselves stay exactly as they are, so the JSON contract does not move.

This is not a one-class edit. Every model that imports `json.JsonKey` needs the same swap: InvoiceResponse, PickupPoint, CountriesResponse, the wallet, booking and trip-path responses, and the rest. Each one swaps the import and keeps its key strings. After that, I still need to check whether anything else references the `json` package, and whether Gson is a declared dependency. A test should deserialize a sample trip history detail body, nested coordinate lists included, and check that each field is filled.